In the emoji show dialog, categories whose playType is 1 get the wrong page count, so the pager and its indicator do not match what is displayed. Also, page changes can be reported more than once after the pager is set up again. Both page count and page tracking should be correct.

Right now getPageCount takes the column count from selectedCate?.type, falling back to 1, and divides the emoji list size by getColumnCount of that type. A category with playType 1 is probably laid out with the grid used for type 3, whatever its own type value is. Because the calculation ignores playType, the page count comes out wrong for those categories. So I resolve the effective type first: 3 when playType is 1, otherwise the existing type-or-1 fallback. The null case still lands on 1, since a null selectedCate does not have playType 1. I should check that the page adapter uses the same mapping, otherwise the counts will disagree again.

In the setup that creates a new EmojiPagerAdapter, a PageChangeListener is added every time it runs. If it runs more than once, the listeners pile up and each page change fires updateIndicator, or similar work, several times. I clear the existing listeners before adding the new one. That assumes nothing else registers a listener on this pager, which I need to confirm. A test should cover page counts for playType 1 versus other types, and should check that exactly one listener fires per swipe after a repeat setup.